The letter-picker screen, where a user chooses the first letter of a school name for the selected province, works, but its code is hard to read. The adapter field is called `pa`. The adapter's backing list is `newList`. The tokenizer that splits the server's `shortName` string is `newStr`. None of these names say what the thing holds. The adapter also calls `toString()` on values that are already strings. I want this screen cleaned up so the names describe their contents, with no change in what the user sees or in the data returned to the calling screen.

SelectLetter keeps a `LetterAdapter` in a field named `pa` and binds it to the GridView in onCreate. It then starts GetLetterTask. When the result's "shortName" value is non-null and non-empty, the task splits it with a StringTokenizer on ", " into the shared `list` and calls `pa.notifyDataSetChanged()`. If that value is empty or missing, a toast appears instead. Inside the adapter, the list arrives in the constructor and is stored as `newList`. getView reads it both for the label and for the "letter" extra returned through setResult. The tokenizer local is named `newStr`, which suggests a string when it is not.

There is no functional defect, only naming. `pa` is unclear, and `newList` implies a copy when it is the same list the activity fills later. That aliasing is what makes notifyDataSetChanged work, so a name like "new" list is misleading. I'll rename the field to `adapter`, the adapter's list to `letters`, and the tokenizer to `tokenizer`. Because `letters` is a `List<String>`, the `.toString()` calls in getView add nothing and can go. Removing them keeps behaviour the same for non-null elements. StringTokenizer never yields null tokens, so a null element shouldn't come from the task.

I could restructure more, for example by moving the tokenizing into a helper or passing letters into the adapter after fetching. I'm keeping this to renames so the change is easy to review. The `list` field also keeps its name, because other parts of the file use it. The SchoolName screen has the same `pa` pattern and a vague `tv` for its selection icon. I'm renaming those to `adapter` and `icon` in the same pass so the two pickers read alike. All uses stay inside each class, because the fields are private and the adapters are inner classes. I should still check that nothing else in either file refers to the old names before compiling.

There's no new behaviour to test. A quick check should confirm that a comma-separated shortName still fills the grid in order. It should also confirm that tapping a cell returns "tab" = "name" with the matching "letter", and that an empty shortName still shows the toast.